The avatar tap in MomentLiveHolder, and the comment holders beside it, still reach the signed-in user through the old UserManager accessor names (get, isLogin, getCurrentUser, isAnyOneOfTheVip). They need to use the renamed API so they keep compiling, with no change in behaviour.

Today the avatar click handler in MomentLiveHolder calls UserManager.get().getUid() and UserManager.get().isLogin(). If the user is logged in, has a non-empty uid, and that uid matches mRollInfo.user_info.uid, the handler opens MyCreationActivity. Otherwise it launches UserCenterActivity with origin 6001. The UserManager API is being renamed across the codebase: get becomes getInstance, isLogin becomes isLoggedIn, getCurrentUser becomes getUser, and isAnyOneOfTheVip becomes isMember. Every call site has to follow. I am keeping the change to a plain rename and not refactoring these checks into a shared helper, so the review stays mechanical.

The condition order and the empty-uid guard stay exactly as they are. The comment holders (CommentHolder, MomentDetailCommentHolderV2, MomentDetailCommentReplayHolderV2, MomentListCommentViewHolder) need the same substitutions, and other callers probably do too. A test should pin down that tapping your own avatar while logged in still opens the creation page. Tapping someone else's avatar, or tapping while logged out, should still open the user center.